This program that opens a source member in SDA, and retries on a copy in QTEMP when that fails, no longer lines up with the shared module it uses to run system commands. The module's field that carries the command length has a new name, so every command call here refers to a member that no longer exists and the program will not build. I want the program to build and run against the current module, with the same behaviour as before: same commands, same 200-character length, same error handling through indicator 35.

Today the program runs several commands through the same pattern. It builds `commandText`: first STRSDA against the caller's file and member, then on failure a copy of the member into QTEMP/SRC with MBROPT(*REPLACE) CRTFILE(*YES), then STRSDA on that copy, and finally an RMVM to remove it. For each command it sets `muModule.nnn155_old` to 200, the length of `commandText`, and calls the program named in `muModule.£excmd` with the text and that length, reporting the outcome into indicator 35. When the indicator comes back on after the copy, the STRSDA on the copy or the RMVM, the code sets `gotoTarget` to "G9MAIN".

The problem is that `nnn155_old` is no longer the name the module exposes. In the module the field is now `oldValue`, so these eight references point at nothing. The same kind of alignment is needed elsewhere: other programs are being moved onto renamed or flattened members of their support modules, such as the G64 interface fields, the `£89i_*` arrays and `£mu_£pds_1`. This file is simply one of the callers that has to follow the module.

I will point each of the four calls at `muModule.oldValue` and keep everything else as it is. There is another option the code almost invites: the value is only a constant length parameter, so a local numeric field could carry the 200 and the program would stop depending on the module for it. I do not want to do that here. The called command program probably receives its parameters by reference, so the type and size of the length field matter. The module's field is the one that has already been set up for `£excmd`, and a local field would have to copy that definition exactly. Adding an alias in the module under the old name would also work, but it would keep a name that is meant to disappear.

There are a few things to check. The renamed field must still hold 200 with the same numeric definition, since I am relying on that for the call to behave as before. Each call still resets the length right before calling, so it does not matter if the called program changes the field. I also need to search the rest of the project for any remaining `nnn155_old` references. Other programs probably use the same pattern with `£excmd`, and any that are missed will fail to build in the same way.

A test should confirm four things. The program builds against the current module. Each of the four command calls passes `commandText` with a length of 200. Indicator 35 still controls the QTEMP retry after the first STRSDA. A failure in the copy, in the STRSDA on the copy, or in the RMVM still sets `gotoTarget` to "G9MAIN".